This PlaylistManager service no longer compiles against the current Playlist API. It still refers to the loader's state enum by its old name, copies an expander field that the expander no longer exposes, uses the old calls for filling and finishing an expanded playlist, and checks load failure through a method that no longer exists. The service should build again and behave as it did before. Cancelling, loading and expanding all need to work as they did, so playlists keep loading and expanding for playback.

In this manager, the loader is cancelled in two places, onDestroy-style cleanup and the ACTION_CANCEL branch of onStartCommand, and both set playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The load path checks !isCancelled() && !hasFailed() before the age test. The expansion path copies description, author, imageUrl and link from the original playlist onto the expander, then calls setTracks(...).expand(). The Playlist API these managers compile against now names the enum LoaderState, reports failure through isFailed(), offers addTracks(...).build() on the expander, and carries album where this code copies link. The other PlaylistManager variants are moving to those same names. So these references no longer resolve, and the fix is to rename rather than change behaviour.

I follow the same mapping as the sibling managers so they all stay consistent. State becomes LoaderState.CANCELLED in both cancel sites, hasFailed() becomes isFailed(), and the builder call becomes addTracks(fileNames, titles, descriptions, trackTypes).build(). The link assignment becomes album = original.album. That is the field the sibling expansions now copy next to description, author and imageUrl. I probably shouldn't keep a link field on the expander just for this one caller. The other managers don't copy one either, and I'd rather not widen the Playlist API for it.

The cancel guards stay as they are. The SAVING status check still keeps an in-progress save running. The age and staleness logic after the load check is untouched. Other callers of the old names elsewhere in the project still need a look. A test should confirm that ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. It should also check that a failed load still skips setting FRESH, and that an expanded playlist carries the original's description, author, imageUrl and album.